The view binding classes implement an interface and call a child-lookup helper whose names are unclear, `a_2` and `J_2.m`. That makes the bindings hard to read and hard to maintain. They should use the standard view-binding contract and a clearly named lookup helper, with no change in behaviour.

Right now DelegateContentviewWrapperBinding implements `h2.a_2` and resolves `first_frame` and `second_frame` through `p2.J_2.m(id, rootView)`. Any null result breaks out of the `missingId` block. Nothing here is wrong at runtime, but the names tell a reader nothing. The same pattern appears in ActivitySettingsBinding, FragmentLibraryBinding, ItemAddPlaylistViewBinding, FragmentThemePreviewBinding, FragmentBaseDorveLioBinding and probably every other binding. So I'm doing it as one sweep across all of them, not just this class.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and route lookups through a `views.ViewFinder.findChildViewById(id, rootView)` helper with the same argument order. That keeps each call a direct replacement. The `missingId` flow, the casts and the null checks stay as they are. I still need to check three things: that `ViewFinder` exists with identical semantics, including a null return when nothing matches; that `getRoot` satisfies `ViewBinding`; and that any callers typed against `a_2` compile. A test should inflate the layout and confirm that both frames bind. A second case should confirm that a missing id still produces the same failure.